In the subject screen, the last row holds a nested list of comments, and the height the app gives that nested list is not checked. Today's test only reads the comment texts. It cannot tell when the comment rows overflow the list and get clipped. The test should fail whenever the comments, at real text sizes, do not fit the height the code gives the list, so users see every comment in full.

Right now the subject test logs in and opens subject "201". It types "很全面" and sends it, then waits until the comments in the last row read "很全面,收藏了". That wait goes through `comments`, which reads the `subject_listview` inside the last row of the outer list. It checks only the text. A ListView nested in another list usually gets a fixed height worked out in code. If that sum is wrong, the rows get cut off and nothing catches it.

I want a shared height check in `Screens`, because the product, article, cart and order tests have the same nested-list problem. It measures each adapter row at the list's width, adds the dividers between rows, and asserts the total is no more than the list's layout height. Robolectric's default graphics give fake text metrics, so this test has to run under `GraphicsMode.NATIVE`. I also move the row lookup out of `comments` into a `commentList` helper, so the text check and the fit check use the same ListView. The check belongs after the new comment arrives, when there are two rows. That is where a height worked out for one row would probably fail.